In TutorialThree, the position of the hint arrow that points at the next thing to tap is held in two locals named xxx and yyy. The names say nothing, so anyone reading the arrow placement or the animation code has to trace back to find out what they hold. The same names appear in the other tutorial pages too. I want these variables to have descriptive names that say they are the arrow's x and y, used the same way across the tutorials. The arrow should look and behave exactly as it does now.

In this method, two int locals, xxx and yyy, hold the arrow's base position. By default they are set from onLight1: its x plus half of getLight('x') minus reScale(33), and its y plus getLight('y') plus reScale(67). A run of separate if blocks then overwrites both values based on the clickOK flags. The arrow moves to onLight2, then onLight3, then under the blue, darkPink and green buttons. Under the buttons it uses getBXY() and a reScale(130) offset. Later in the method, the pair is passed to new TextAssets(context, 71, xxx, yyy) to build arrowUp, and the bobbing animation reads from arrowUp's coordinates.

Nothing here is broken. The only problem is readability. The names don't say what they hold. The coordinate math is also copied into every branch, so it is easy to lose track of which value is the x and which is the y. The other tutorial pages (TutorialFour, Five and Six) use the same xxx and yyy pattern, so I'm renaming them all to arrowX and arrowY in one pass. That keeps the pages consistent.

I'm keeping this to a pure rename. The code does invite a bigger refactor. A helper that takes a light or a button and returns the arrow point could replace the repeated expressions, and the chain of independent ifs in this file could become else-ifs like the sibling pages use. I'm not doing either here. The ifs in this file are separate checks, and each one rewrites both coordinates. Turning them into an else-if chain or moving the math into a helper could change which branch wins, or change the offsets. I would have to reason through every flag combination to be sure, and that is more risk than a naming cleanup should carry. A rename keeps every expression exactly as it is: the reScale arguments 33, 67 and 130, and the order of the checks.

The things to watch are scope and collisions. Both names have to change everywhere they are used in this method. That includes the declarations, all five branch assignments, and the TextAssets constructor call. Anything missed would either fail to compile or, worse, quietly pick up a different variable. I also need to check that this class and PageMaker don't already have fields or locals named arrowX or arrowY, because a local with that name would shadow them. The existing names nearby, such as arrowUp, arrowU1Y and arrowUpStep, are close but different. Comments that refer to the arrow still read correctly.

Since behaviour shouldn't change, the useful test compares where the arrow is anchored for each clickOK state, before and after the rename. Those states are the default, onLight2, onLight3, and under blue, darkPink and green. The arrowUp coordinates should match exactly at a fixed scale. A clean compile across all the renamed tutorial files is the main check. A quick manual pass through the tutorial flow would confirm that the arrow still bobs under each target in turn.